When the server turns down a sign-up, for example because the email is already registered, the sign-up screen shows nothing. The user gets no message and cannot tell whether anything happened. A refused sign-up should show the server-error message and keep the user on the screen.

In SignUpPresenter, the response callback parses the body with JSONObject. It calls the view only when `response` reads "true" through optString and `data` is a non-empty array, and then it passes the parsed result to setSignupData. Any other status ends silently. Parse exceptions already go to the user as a server error. So a refusal, which probably comes with a status other than "true", leaves the user with no feedback at all.

The fix is to add an else branch on the status check that calls view.showError(R.string.server_error). That matches the catch path and the sibling presenters, AddCompanyPresenter and EditProductPresenter, which get the same treatment. I considered showing the server's `message` field instead, but that is optional text from the server. Using the shared string resource keeps all presenters consistent. A "true" status with a missing or empty array still gets no callback, and I'll update the comment to say so. A test should sign up with an already-registered email, wait for the alert, expect the server_error text, and check that no next activity starts.